When an INV subscriber name contains the where keyword in a different letter case than the WHERE constant, the where clause is extracted from the wrong position and comes out corrupted. Re-parsing a name can also leave column, view or where clause values from an earlier name. Parsing should handle any keyword case and start from a clean state.

The parsing method tokenizes the name with a StreamTokenizer. If a token remains where the clause would start (sval is non-null), it takes everything after name.indexOf(WHERE) plus WHERE.length() as the where clause. The tokenizer walk probably tolerates mixed case, but indexOf is case-sensitive. So a name written with "where" in lowercase gives -1, and the substring then starts at WHERE.length() - 1 near the front of the name, producing a garbage clause. The fields column, view and whereClause are also never reset, so a name without a where part keeps the old clause.

I'll add a small indexOfIgnoreCase that uses regionMatches with ignoreCase true. I prefer it to lowercasing the whole name because the original text and case of the clause stay intact. I'll also null the three fields at the start of the try. Tests should cover lowercase, uppercase and mixed-case keywords, a name with no where clause after one that had one, and that the clause text keeps its case.